The MD5 digest class is hard to read in a few spots. Its counter field is named as if it counts bytes, but it is incremented by 8 per byte, and both the adjacent comment and the final length encoding treat it as a bit count. The constructor also guards the creation of the word array with a null check that can never fail, and the single-byte update casts a value that is already a byte. The cleanup should make the code say what it does, with no change to digest output.

The counter is called byteCount, but updateByte adds 8 for every byte. It shifts the counter right by 3 to get the buffer index. digest() writes its low eight bytes as the message length in the padding, and MD5 wants that length in bits. The comment above the field already says "number of bits consumed so far". So the value is a bit count and only the name is wrong. I'll rename it to bitCount in the field, reset(), updateByte and digest(). Fixing the name is better than changing the counting to bytes, which would mean multiplying by 8 when writing the length and would touch hashing logic for no benefit.

In the constructor, words is null at that point, so the null check around new int[16] always runs. I'll drop the check and initialize the array where the field is declared. Java runs field initializers before the constructor body, so the array exists before reset() is called. That matters if reset() or transform uses words. The (byte) cast on a parameter that is already a byte does nothing, so it goes too.

Nothing should change in behaviour. Other code in the class may still use byteCount, such as a bulk update routine, so I need to check every use compiles under the new name. A test should run known MD5 vectors through updateByte and digest: the empty string, "abc", and input longer than 64 bytes so more than one block and the padding wrap are covered. It should also check that reset() gives the same result again.